The view models hardcode fallback addresses for the server and the relay. Each one passes a literal string as the default when no base URL has been saved in prefs, and the same literal is repeated across several screens. A build cannot point at a different default environment without editing code in many places, and the copies can drift apart. The fallback server and relay addresses should come from one build-level setting used by every screen. While in this area, unclear local variable names should also be tidied.

Today RegisterViewModel builds its server API by calling getServerBase with an inline placeholder server URL. RecordsViewModel and BizRecordsViewModel do the same. The relay side of BizRecordsViewModel and AsnSortViewModel calls getRelayBase with a fixed LAN address. Those literals only apply when the user has not saved a base in prefs. In that case the request goes wherever the string points. Changing environments therefore means finding every copy.

I want the defaults to live in BuildConfig, as DEFAULT_SERVER_BASE and DEFAULT_RELAY_BASE, so that build variants can set them. I could add a shared Kotlin constant instead, but that is still one value compiled into every variant. A build field lets each flavor or build type choose its own. In this file the only call site is the server-base lookup that feeds ApiFactory.serverRetrofit. It needs the BuildConfig import, and the build script has to declare the fields. Behaviour should stay the same wherever a saved prefs value exists. I still need to check that the BuildConfig feature is enabled for the module.

While I'm here, the completion-location block uses the unclear names u2 and scannedVia2Loc. I'm renaming them to ui and lastScanWasLocation, which match the argument passed to CompletionLocationPolicy.resolve. The logic stays exactly as it is: the flag is true only when the current package id equals pkgId and the UI state says the last scan was a location. A test should confirm that getServerBase receives the build default when prefs are empty. It should also confirm that the location flag is still false for a package that is not on screen.